The injector setters for the recording activity take preference values typed as opaque classes named `c_2` and `c.a.a.a.a_2`. This makes it hard to tell which are boolean and which are string preferences. The setters, and the fields they fill, should use the readable typed-preferences boolean and string types instead. That makes the injection code understandable and keeps it consistent with the activities and fragment it injects into.

Right now `RecActivityInjector` imports `c.a.a.a.c_2` and refers to `c.a.a.a.a_2` by its full name. It uses those in five static setters that assign straight to `RecActivity` fields. From the call sites, `c_2` behaves like a string preference and `a_2` like a boolean one. The names give no hint of that, so I'm replacing them with `StringPreference` and `BooleanPreference` from `info.metadude.android.typedpreferences`. The sibling injectors for `RecShortcutLaunchActivity` and `RecFragment` are moving to the same types at the same time.

Since each setter assigns directly, the `RecActivity` fields `startupPref`, `backgroundPref`, `audioPref`, `outputPathPref` and `writeSettingsPref` also have to change type. Any `.a()` / `.a(x)` calls on them probably become `get()` / `set(x)`, as they do in the shortcut activity. Whatever Dagger wiring provides these preferences also needs a look, so that it supplies the new types.

Some setter names don't match the fields they write: `setRecordingSettings` writes `audioPref`, and `setAudioPreference` writes `writeSettingsPref`. I'm keeping every mapping exactly as it is and changing only the parameter types. A compile of the injected classes, plus a check that each preference still reaches the same field, covers this.